The air quality card's layout code passes its row arrangements as opaque references like wr.d and wr.c. Nobody reading it can tell how the header row or the provider row spaces its children. These should be stated by name, matching the cleanup in other cards such as SituationCard, so the layout intent is readable and easy to maintain.

In AirQualityCardContent, two rows build their MeasurePolicy through ClipShapeFactory.create with an arrangement, CenterAlignments.vertically and the flag 54. The top row fills the width and takes wr.d. The provider row sits under a surface modifier offset by -8 and takes wr.c. Nothing in this file says what those two fields mean. From the layouts I read the header as spacing its ends apart and the provenance row as centred. So I want named references: Arrangements.SpaceBetween for the first row and HorizontalArrangements.center for the second. This matches how SituationCard now uses Arrangements.rowDefault in place of wr.a.

The objects must stay the same instances, so the rendering does not move. That means each new name has to resolve to exactly what wr.d and wr.c hold now. I still need to check that against wherever those names are declared. I also need to check whether other users of wr remain. The vertical alignment, the 54 flag and the modifiers stay as they are. A screenshot or layout test of the card should show the header still split to both edges and the provider text still centred.